The workbench code has the number of upgrade part types (four), the maximum part tier (three), and the slot layout (toy at 0, paint at 5, six slots in all) written as bare numbers in the screen, the menu and the item registry. Adding a new part type or tier means hunting down every literal, and missing one breaks tooltips or slot syncing. These counts should each be defined once and shared.

Today WorkbenchScreen loops `i < 4` to draw the upgrade stat lines from ToyParts.NAMES. Its empty-slot hint checks `f_40219_ < 6` and picks "toy" for slot 0 and "paint" for slot 5. Everything else maps through NAMES[i - 1]. WorkbenchMenu repeats the same `4` when it syncs part slots to and from the toy's upgrade bits. ModItems sizes PARTS as [4][3], and its comment already admits that a new name needs a matching dimension bump. These are the same facts spelled out in several places. If one copy changes and another does not, stats go missing or an array index goes out of bounds. I will give ToyParts a TYPES and a MAX_LEVEL and give WorkbenchMenu SLOTS, TOY and PAINT, then refer to those everywhere.

I keep the constants next to the data they describe, part counts in ToyParts and slot indices in the menu, rather than building one global config. The `NAMES[i - 1]` mapping still assumes the part slots sit between TOY and PAINT. The menu's `parts.m_8020_(4)` dye lookup still looks like a literal and probably needs the same treatment. A test should check that TYPES matches NAMES.length and the names array in ModItems. It should also check that every slot below SLOTS resolves to a valid hint key.